The network-permission dialog (the full-screen "用户协议和隐私政策" prompt) no longer builds. It still uses theme and UI helpers the rest of the app has moved away from: the old dimensions local, the old text component location, the old text-size and colour names, and a couple of modifier shortcuts. Please bring the dialog in line with the current theme and text APIs so it compiles again. It should look and behave as before: same proportional sizing across screen widths, same rounded buttons, same colours and font sizes, and the same agree, disagree and link callbacks.

Right now the dialog reads a scale factor from `LocalAppDimens.current.screen.scale`, calls `appStyle()` as a function, and imports `AppText` from `app.ui.common`. It reads font sizes through `t.textSizes.*`, uses `t.textOnPrimary` for the agree label, and relies on two custom modifiers, `roundedCorners` and `scaledHeight`. The rest of the project has probably moved on: `appStyle` is now a property, `AppText` lives in `app.ui.text`, the size group is `fontSize`, and the white-on-blue colour is `textWhite`. None of the old references resolve anymore, so the fix is mostly mechanical renaming, plus working out what to put in place of the pieces that have no new equivalent.

The scale factor is the main one. Every dimension in the dialog is multiplied by `s`, and the comment about 32 becoming 48dp at 1.5 depends on that. With the dimens local unavailable, I'll compute it directly as `LocalConfiguration.current.screenWidthDp / 360f`, so a 360dp-wide screen gives exactly 1.0. That keeps the dialog proportional to width without adding a new provider for one file. I could re-create a dimens local elsewhere, but this file is the only thing I'm changing. Reading the configuration keeps the value reactive to rotation and resizing, because the composable recomposes when the configuration changes.

For the two modifier helpers, I'll inline plain Compose equivalents rather than resurrect the helpers. `scaledHeight(s, 200f)` becomes `.height((s * 200f).dp)`, which matches how every other size in the file is already written, such as `(46f * s).dp`. `roundedCorners(8f * s)` becomes `.clip(RoundedCornerShape((8f * s).dp))`. The order matters here: the clip has to come before `.background` so the fill takes the rounded shape, and before `.clickable` so the hit area follows the same shape. I'm keeping that order. I also need to confirm that `clip` and `RoundedCornerShape` are imported in this file, and add them if they aren't.

The colour and size renames should be one-to-one. `textSizes.extraLarge/large/medium` become `fontSize.extraLarge/large/medium`, and `textOnPrimary` becomes `textWhite`. `textDark`, `textSecondary`, `dialogPrimaryBlue` and `dialogSecondaryBg` keep their names. I should check that `textWhite` really matches the old on-primary colour on the blue button, and that the `fontSize` values equal the old `textSizes` values. Otherwise the dialog compiles but looks subtly different.

On edge cases, using width alone means landscape and tablets get a larger `s`. Heights like the 200-based scroll area and the 46-based buttons then grow with width, which could crowd the layout on short landscape screens. The scroll area already scrolls, so the body text stays reachable, but I should look at this dialog on a wide, short configuration. The `if (!visible) return` early exit and the overlay that swallows taps through `back` stay as they are.

For verification, a Compose UI test should render the dialog at a 360dp width and check that the scroll region is 200dp tall and each button 46dp, confirming `s` is 1.0 there. At a wider configuration, those sizes should scale in proportion. It should also check that tapping "同意并继续" calls `onAgree`, tapping "不同意" calls `onDisagree`, each link fires its callback, and nothing renders when `visible` is false.